Loading the configuration fails or misbehaves in several ordinary setups. It breaks when the classes are not packaged in a jar. It throws when the log file prefix or suffix system properties are set but no Log_File is configured. It can also throw when numbered client certificate or key store entries skip an index, such as only entry 2 being present. Other problems: the load balancer count can carry over between loads, and a missing SysLog_IP is not handled quietly. Each of these optional settings, and the non-jar layout, should be tolerated so the configuration loads cleanly.

The properties file is found by turning the resource URL of the Config class into a string and cutting it at the "!" that separates a jar path from the entry inside it. When the class comes from a plain directory there is no "!", so indexOf returns -1 and substring(0, -1) throws. I want to use the whole URI when there is no separator and keep the cut when there is one. The jar layout then behaves as before. In the directory case the parent of the resolved file becomes the search location. That is probably the package directory, and whether it is the right place for the properties file still needs a look.

Logging setup has a similar fragility. Log_File is read with a null default. If DALBEREX_LOGFILE_PREFIX is set, logPrefix.concat(logfile) is passed null. If DALBEREX_LOGFILE_SUFFIX is set, logfile.concat is called on null. Both throw. I will guard both branches on logfile being non-null so the system properties only decorate a name that exists. The Log_Rotation lookup currently passes logLevel.equals("NONE") as the boolean argument to getConfigValue. That reads backwards, and it would throw if logLevel were null. The value already falls back to "Daily" when it is missing, so the flag can simply be false. I still need to confirm what that boolean controls in getConfigValue.

The numbered client certificate alias, passphrase, key store location and key store password entries go into vectors by index with add(i, value). When an earlier index is missing, size() is less than i and add throws. One option is to rewrite these as maps. That would ripple into every consumer of these vectors, so I will pad each vector first with setSize(i) when it is too short. This leaves null holes for the missing entries. When size already equals i, setSize is a no-op, so the contiguous case is unchanged. The consumers of these vectors probably need to tolerate null slots, and I should check them.

Two smaller fixes follow. s_loadBalancersNumber is static and is incremented while the load balancer addresses are read. If the configuration is read more than once, the count probably keeps growing, so I will reset it to 0 before either reading path. For the syslog address, the existing comment says an empty SysLog_IP should exit silently, but a null or empty value still reaches validateIPaddress. I will return early in that case so only a non-empty, invalid value produces the error.

Tests should cover these cases. Config should load from an exploded classes directory without throwing. Setting the prefix and suffix properties with no Log_File should leave logfile null. With the prefix and suffix properties set and a Log_File present, the name should still be decorated. A configuration that defines only Client_Cert_Alias.2, and the equivalent for the other three keys, should put the value at index 1 and null at index 0. Loading twice should give the same load balancer count both times. An absent or empty SysLog_IP should produce no error output.